The supply detail screen hands its map-selection dialogs and the driver-licence tip dialog to listener types with generic names: a map-selection callback, start and end navigation callbacks, and a no-driver-licence confirm listener. Those names do not say which screen they belong to, and "start/end" does not match the loading and unloading points they navigate to. This makes them easy to confuse with listeners elsewhere and harder to find. Please give them names tied to this screen and its loading/unloading wording, with no change in behaviour.

Today the supply detail activity opens a SelectMapDialog in three places. For a tapped service point it passes SelectMapCallback with the activity and the bean. For tv_start_nav it passes StartNavCallback, and for tv_end_nav it passes EndNavCallback, each with the activity. The tip dialog shown when the driver licence is not verified uses NoDriverLicenseConfirmListener as a singleton, not a new instance. These names are generic. "Start" and "end" also hide that the two buttons navigate to the loading and unloading locations. With other screens probably having similar callbacks, the names are ambiguous.

I'll rename each type so it carries the activity name plus the action: an item click for the service-point case, a loading-map click for tv_start_nav, an unloading-map click for tv_end_nav, and a no-driver-licence dialog listener for the tip dialog. I'm keeping them as separate named types rather than folding them back into inline lambdas. Their constructor arguments stay the same, so call sites only change by name. The licence listener stays an object reference. No branch logic changes: the isInstalledMap checks and the "提示请先安装地图应用" toast fallback stay the same.

The class declarations themselves live elsewhere and have to be renamed in step. I also need to search the project for any other reference to the old names, such as other screens, proguard rules or tests, so nothing is left dangling. A test, or at least a manual check, should confirm that each button still opens the map dialog, that choosing a map navigates to the tapped station or to the loading or unloading point, and that the licence dialog's confirm still goes to verification.